The three-argument inflate methods on our view binding classes take a boolean named `z` or `z2`. Callers and readers can't tell from the signature what it controls. The parameter should have a descriptive name, and the comments that refer to it should read clearly too.

In ItemFinanceContrastPopupwindowListBinding.inflate, the boolean decides whether the freshly inflated view gets added to viewGroup by hand. The inflater is always called with attachToRoot false, so bind receives the layout's own root and not the parent. The Javadoc already explains this but has to say "when z is true", which is clumsy. The same opaque name appears in many sibling binding classes, sometimes as `z2`. I'm renaming it to attachToParent. That name says what it does without clashing with LayoutInflater's attachToRoot argument, which stays false here.

This is purely a rename. Behaviour doesn't change, including the existing edge case: passing true with a null viewGroup still throws from addView. The comments mentioning the old name need updating alongside the code, and I'll apply the same name across the other binding classes so they stay consistent. Because Java parameter names aren't part of call sites, callers need no changes. A test would just confirm that inflating with true adds the view to the parent and that false leaves it detached.